When a record's photo request (request8) comes back "failed", three places each build the same empty set of photo slots to clear PrincipalActivity.fotos. The copies can drift apart. The behaviour should live in one shared place, so that every screen clears a previous client's photos the same way.

Right now, in this activity's handler and also in PrincipalActivity and RecyclerViewLegajoActividad, the "no photos" branch builds the same value inline. It is a HashMap with keys 0 to 2, the first stage's three slots, each holding an ArrayList of 12 empty strings made with Collections.nCopies. That value is assigned to PrincipalActivity.fotos so the pages don't show the last client's pictures. The three copies differ only in loop variable names and in whether the generic type arguments are written out. If the slot count or the list size ever changes in one place, the others will silently disagree.

I'll put the construction in a static helper on PrincipalActivity, next to the field it writes, and call it from all three spots. Keeping a shared constant or a local helper in each class would still leave the loop duplicated. After that, the Collections import is unused here and in RecyclerViewLegajoActividad, so it goes. HashMap and ArrayList are probably still used elsewhere in this file, so those imports stay. A test should check that after a failed request8, fotos has exactly keys 0 to 2, each with 12 empty strings, whichever screen loaded the record.